A few parameter names in the UhfI class are misleading and should be cleaned up. The EPC constructor's third argument is named `end`, but it is actually a byte count, so callers and readers can easily misuse it as an end index. The PC constructor's argument carries a misspelled name, and the lock-tag methods use a stray `hft` prefix that matches nothing else in the API. Each name should say what the value is. Behaviour must not change at all, including the validation rules and the bytes that get produced.

The private EPC constructor takes epcBytes, start and a third int named end. It allocates a buffer of exactly that many bytes and copies from epcBytes beginning at start. The guard rejects the call when start + end exceeds the array length, so end is a count of bytes and not an index. The doc comment already admits this ("used as a byte count, not an end index") and then keeps using "end" in its own range notation. That mismatch is the real hazard: a caller who reads only the signature would pass an end index and get a wrong slice or an IllegalArgumentException.

I'm renaming the parameter to length and updating the comment's range text to epcBytes[start .. start+length-1] to match. I'm keeping the comment instead of switching to true end-index semantics. The code suggests that option, but it would change behaviour for every existing caller, and this task is naming only.

The same thinking covers the other spots. PC takes epcByteLefth, which is clearly meant to be epcByteLength. Its checks stay as they are: it still rejects odd or negative values, and it still stores the word count shifted left by three in the first byte. lockTag and lockTagByUII take hftLockObject. The prefix is unclear and nothing else uses it, so lockObject reads better and lines up with the ST_LockObject type. Both methods forward straight to control.lockTag, and only the local name changes there.

Java parameter names are not part of call sites, so no callers need to change. Nothing else has to move, apart from making sure no javadoc elsewhere refers to the old names, which I should probably grep for. Because the class and method signatures are unchanged, existing tests should pass untouched. A useful test would still pin EPC's slicing: a start offset with a count should copy exactly that many bytes, and start plus count past the array end should throw. A second test should check that PC's odd-length rejection still holds, so the new names are backed by the behaviour they describe.